The UI code uses several names for the same two ideas, and one of those names is misleading. The observable state holder that backs the settings screen's welcome toggle and 24-hour-clock toggle is typed as a "current time" state, even though it holds plain values. The composition-local map that is read before each layout node starts also goes by different names in different screens. I want each idea to have one general name that is used everywhere, with no change to how any screen behaves, so that readers and callers can see these are shared types.

In the car screen composable, the kind-1 constructor takes the panel state, a flag, the name input state and then two `CurrentTimeState` arguments. The doc comment says the third argument drives the welcome toggle and the fourth drives the 24-hour clock toggle. Those arguments are stored in generic Object slots, and the kind-1 branch of `invoke` casts `third` and `fourth` back to `CurrentTimeState`. Nothing about those toggles involves time. The type is a general value holder that `rememberCurrentTime` happens to use as well, since it builds one through `stateOf(startTime)`. Naming it after one caller misleads anyone reading the settings form.

The second problem is the locals map. Each node emission reads `composer.hash`, calls `composer.currentScope()`, materializes the modifier and then starts the node. In this file the result is typed `LocalValueMap`. Other screens call the same concept `LocalsMap`. The garage screen and the settings panel content do this, and the time display code uses `LocalValueMap` through `currentCompositionLocalMap()`. The settings panel also types its `visible` field as `ComposeSource`, and that is the same kind of observable value.

I'm settling on one name per concept: `ValueState` for the observable holder and `LocalMap` for the locals map. I'm applying them everywhere rather than adding a shared supertype or adapter. An adapter would keep both old names alive and leave the question of which one to use unanswered. A straight rename keeps each call site mechanically identical. In this file that means the kind-1 constructor signature, the two casts in the kind-1 branch, and every local declared from `currentScope()`. That covers the outer and inner column nodes, both card rows, the scrolling row, the form column, and the centered column and its row in the later branches. The neighbouring files need the same treatment: the garage screen lambda's constructor and casts, `rememberCurrentTime`'s return type and cast, and the settings panel's `visible` field and both constructors. While in the time display code I'll also rename the empty-slot sentinel's type to `ComposeStateToken`.

The casts are the main edge case. The slots hold Object, so a wrong type compiles fine and only fails when the branch runs. Every caller that builds a kind-1 instance, and every producer of the stored values, has to agree on the new type. In the garage screen, `dialModeState` is declared as an `ObservableValue` but cast from `ValueState`. That only compiles if `ValueState` is an `ObservableValue`, and I still need to check that. The doc comments in this file and in the garage screen still name `CurrentTimeState`, so they need a look to keep the wording consistent.

The other files that build these instances or read these locals maps will need the same renames. I'll search for any remaining use of the old names before calling this done, because leftovers would either fail to compile or keep the confusion going. The emission order stays the same: key hash, then locals, then modifier, then `startNode`. The composition shape doesn't change.

For tests, I want to pin down that the settings form still shows both toggles and that flipping each one updates its own state. The fourth argument must still drive the welcome toggle and the fifth the clock toggle, so that swapping positions would be caught. A test should also confirm that the value returned from `rememberCurrentTime` can be passed where the renamed type is expected. Finally, the kind-1 and garage dial branches should be checked to run without a cast failure.